The order list adapter looks up two of its row views, the product name and the status text, by raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated, which can cause wrong views or crashes. These lookups should use named IDs instead.

In OrderManageAdapter's view-holder setup, every findViewById call uses a symbolic R.id constant except two. productName is bound with 2131165289 and statusText with 2131165295. A hard-coded integer like that only matches the current build's generated R class. Once the resource table shifts, the cast to TextView can fail or point at the wrong widget. The fix is to give these views named IDs in the row layout and reference them by name. I'm using order_item_product_name and order_item_status_text, prefixed so they don't collide with the similar names used in the detail screens.

The layout XML probably needs those IDs declared on the matching TextViews, and that still needs a look. The sibling order classes have the same problem and are being fixed the same way. A test should inflate a row and check that productName and statusText are non-null TextViews, and that they show the bean's product name and status.